The code in BarChartManager that maps JSON series data into bar data sets is hard to read. The map holding the parsed series is declared reassignable, though it probably never needs to be. The loop variables that hold the string lookup keys have unclear names. Tidy this up so the code is easier to maintain, with no change to how charts are built or drawn.

Today the parsed series map comes from safeGetValue wrapping a Gson parse, and it is bound with var. In the lines I have it is only read afterwards, so val states the intent better, though I still want to check the rest of the function for any reassignment. The outer loop turns each index into a string and looks up the series under the name catchIndex. The inner loop looks up each entry in barChartData.data under the name catIdx. Both names are unclear about what they hold. What they hold is the string key used for a map lookup. So I am renaming them to key and entryKey, which also keeps the two levels apart.

This is a naming and mutability cleanup only. The iteration bounds, the null checks, the color parsing through safeGetValue and the building of BarEntry objects all stay exactly as they are. The existing comment says that iterating 0 until size skips non-contiguous keys. That is a separate behavioral issue, and fixing it would change output, so it does not belong in this refactor. The new names are local to their loops and should not shadow anything, which I will confirm. Existing tests that map contiguous series JSON into data sets should pass unchanged. A test also worth having checks that malformed JSON still yields an empty map and clears the chart.